The helper class `SessionManager1`, which stores the theme (white/black UI) and language preferences, has an unclear name. It reads like an accidental duplicate of `SessionManager`. Rename it so its purpose is obvious to anyone reading the activities, adapters and tests that use it. Behaviour should not change.

`SessionManager1` in `com.melmevo.helper` wraps `SharedPreferences` for two settings: the UI theme flag (`getUIcheckedstatus`/`setUIchecked`) and the language type (`getLangType`/`setLangType`). The trailing "1" says nothing about this, and it sits next to `SessionManager`, which handles the user session, so callers such as `CountryActivity` and `CityActivity` are easy to misread. I'll rename it to `ThemeSessionManager`, update its `TAG` and constructor, and change every import, field type and instantiation. That covers the picker activities, `ProfileScreen`, `SearchScreen`, `SearchResultAdapter`, `ChatRoomAdapter` and probably other callers I still need to find.

I'm not merging it into `SessionManager`. That would change the API and mix unrelated concerns. `PREF_NAME` stays as it is, so saved preferences still load after the rename. The existing tests, such as `themeAndLanguageDefaultToWhiteAndFirstLanguage`, only need the new name. They already check that the theme defaults to true and the language to "1", and that values persist across instances.